The Robolectric tests share state across runs in one process, so results can depend on test order. A favourite colour saved by one test is still there in the next. `GroupsAndLeaguesTest` works around this by clearing one team's colour by hand. Helpers are also copied between test classes: finding the tab the pager shows, and building a group from team ids the way the Grupos page does. I want every test to start from a clean app state without per-test workarounds. Each helper should be written once and reused, so the tests stay short and agree with each other.

Today `GroupsAndLeaguesTest` has its own private `shown(MainActivity)`. It idles the main looper and returns the fragment whose id is `R.id.viewPager` that is resumed and shown. `TheStartTest` also calls a `shown(activity)`, probably the same logic, and I need to check that it idles the looper the same way before I rely on it. `openGroup` is private. It runs `TeamsUpdateByIdTask` on the ids and taps the new group on the Grupos page. Meanwhile `ScreensTest.compareFromAGroupsTeamReachesBothTeams` builds its group by hand with the same download task and its own lists. The favourite-colour test calls `FavoritesManager.instance.clearFavoriteColor(id)` first, because an earlier test's colour survives in the singleton.

The cause is singleton and static state that `StandIn` does not reset. I'll have `StandIn` reset `FavoritesManager`'s `mFavoritesMap` to an empty map. In the same place I'll reset `LeaguesFragment`'s `sDidUpdateLeaguesInfo` and the `CatimbaViewHolder` companion's last update and league. That makes the manual `clearFavoriteColor` call, and the `FavoritesManager` import, unnecessary in this file. I'd rather reset centrally than clear colours per test. The per-test clear only covers one team id, and only helps tests that remember to do it. Any other test touching favourites would meet the same leak.

For the duplicates, this file will statically import `TheStartTest.shown` and drop its private copy. `openGroup` becomes public so `ScreensTest` can build its group through it instead of repeating the task setup. `ScreensTest` and `TheStartTest` also switch to starting activities through `standIn.start`. Since `openGroup` now serves another class, its behaviour must stay exactly as it is: download, then tap the group. The check that matters is that the favourite test still sees no colour at the start and still persists the chosen one when it runs after other tests. The league and Catimba tests also need to start fresh whatever runs before them.